On the appointment form, cancelling the date picker, or picking a date and then cancelling the time picker, still leaves an appointment time behind. Submitting then skips the "请选择预约时间！" prompt, and the order goes out with a time the user never confirmed. Separately, picking a photo from an album app whose content provider has no file-path column can crash the form. The form should count an appointment time only once both the date and the time are confirmed. An album image with no usable path should add nothing and must not crash.

Right now `showDatePicker` sets `calendar` to `Calendar.getInstance()` as soon as the dialog opens if it is null. `DateSetListener` writes the chosen date straight into `ui.calendar`, and `TimeSetListener` writes the hour and minute into it too. So a simple cancel leaves `calendar` non-null. The submit check probably tests for null, so it lets the form through. A date picked and then abandoned at the time step also replaces an earlier confirmed time.

I want to keep the choice in progress apart from the confirmed one. A separate `pickCalendar` is cloned from `calendar` when one already exists, otherwise it starts from now. The date picker and time picker read and write only that copy. Only `onTimeSet` assigns it to `calendar` and updates `timeTv`. `dismissDialog` must seed the time dialog from `pickCalendar` too, both on first creation and through `updateTime`. I could instead null out `calendar` in the dialogs' cancel listeners. But that would need hooks on both dialogs, and it would throw away a time the user had already confirmed. The copy keeps the earlier value safe.

For the album, the code asks for `MediaStore.Images.Media.DATA`. It ignores the result of `moveToFirst` and calls `getString` with whatever index it got. With a provider that has no such column, the index is -1, and that call can fail. I'll read the path only when the index is at least 0 and `moveToFirst` succeeds, and otherwise pass null to `uploadImage`. I still need to check that `uploadImage` treats a null path as "add nothing" rather than adding a broken entry.

The test should pin down both cases. First, cancel the date dialog and submit, and expect the prompt. Then confirm the date, idle the looper, cancel the time dialog and submit, and expect the prompt again. For the photo, I'll register a small provider under the "cloud.album" authority whose query returns an empty cursor with only `_display_name`. The test chooses the album item and feeds back a result with a URI under that authority. After idling, `images_layout` should still have a single child, and the usual three-photo sequence should then run unchanged.